The RxJava Consumer and Predicate interfaces are imported under unclear aliases such as c_2 and e_2 in CallbackAdapter and in sibling callback classes. This makes the implemented roles hard to read. The classes should name these interfaces by their real names so readers can see what each callback implements.

CallbackAdapter implements RxJava's Consumer, Predicate and Function, but the imports alias them as c_2, e_2 and d. Its class header therefore reads as a row of opaque letters, and a reader has to scroll to the imports to learn that accept and test come from Consumer and Predicate. The same aliasing pattern appears in several sibling adapters, under names like Consumer2, Filter, ValueHandler or Condition. Some of those aliases suggest a role the interface does not have.

I will drop the Consumer and Predicate aliases here and use the plain names in the supertype list. I am leaving Function as d for now, because a bare Function import could probably clash with or confuse Kotlin's own function types in this file. That one can be handled separately. Nothing else refers to the aliases, so the accept, apply and test bodies stay untouched. The change is purely a matter of names and does not change behaviour, so an existing build that compiles the adapters is the real check. No new test is needed.